The screen fields on StartMidlet have names that don't match what they hold. optionsScreen holds the GameCanvas tool chooser, gameScreen holds the OptionsCanvas settings screen, dataStore holds the ToolCanvas, resultScreen holds the SoundPlayer, and uiHelper holds the BannerManager. Code that reaches these through the midlet reads wrong and invites mistakes. Each field should be named for what it holds, with no change in behaviour.

Right now StartMidlet builds a GameCanvas from listScreen and stores it in optionsScreen. It stores the OptionsCanvas, which owns soundOn and vibrationOn, in gameScreen. The ToolCanvas goes into dataStore, and the SoundPlayer built from it goes into resultScreen. startApp calls resultScreen.loadSounds. So a check like controller.midlet.gameScreen.soundOn in GameCanvas.openLevel is really asking the settings screen. In ToolCanvas, the back-button path resets midlet.optionsScreen.gameLayer, which is the tool chooser's list, and the comments there call it "the options menu". The names describe the wrong screens. Someone editing this will likely reach for the wrong object. I'll rename the fields to gameScreen, toolScreen, soundPlayer, optionsScreen and bannerManager. I'll keep the types and the construction order the same.

The swap between gameScreen and optionsScreen is the risky part. Both names exist before and after, so a missed caller can still compile with the wrong type. It would still fail to compile where it touches members the other type lacks, but that can't be counted on. I need to update every use through the midlet: openLevel and its doc comment in GameCanvas, the sound dispatch and back handling in ToolCanvas, and the ScrollableImageCanvas constructor parameter name. Other users probably exist and still need a look. The tests should assert the renamed fields against the current screen: gameScreen after tapping the tool chooser, optionsScreen for the settings, toolScreen after picking a tool, and toolScreen.touchCount resetting to 0.